The bus driver's trips screen misbehaves in two ways. If the screen is stopped and restarted before its trip list has loaded, the trips can be listed twice, and a loading dialog can stay on screen with nothing to close it. And if the location client is missing or not connected, tapping Start on a trip or Reached on a stop can fail outright instead of telling the driver something. In both of those cases the driver should get the usual "Location services are not available" message and nothing should be sent. Both problems need tests that pin down the correct behaviour.

BusDriverTripActivity loads its trips on every onStart. Nothing cancels a load that is still unanswered when the screen stops. After a stop and restart, the earlier response and the new one both land, so their rows add up in the grid. showProgressDialog also creates a new dialog on each call and keeps only the latest in pDialog, so the first dialog is never dismissed. On the location side, both the start path and EmployeeBusTripLocationsListActivity.checkBusListReachStatus call FusedLocationApi.getLastLocation on the static mGoogleApiClient without any check. With a null client, or one that is not connected, this probably throws instead of returning null. The existing null-location toast therefore never gets a chance to run.

My fix keeps a reference to the trips StringRequest. In onStop I cancel it and hide the dialog, so the next start's load is the only one that counts. Both location reads become guarded: if the client is null or not connected, the location is treated as null, which falls through to the existing toast and sends no request. I also want the client disconnected in onDestroy. I am not doing it in onStop, because the stop list reads the client while the trips screen sits stopped underneath it. Disconnecting there would break every Reached tap.

For tests, one builds the trips activity with create, start, stop and restart, waits until nothing is in flight, and checks the grid holds two trips and no shown dialog is still showing. That needs Fleet.inFlight to be package-visible. A second test covers three cases and expects the toast each time: Start with a null client, Start with a disconnected client, and Reached with a null client once a trip is running. ShadowToast is reset between the cases so each toast is checked on its own.